The find-staging-area screen's MVI types are too loose. Screen load allows a missing batch. The next-step result allows a missing bag-scan route. The overflow-menu event can only ever carry null. Tighten these so the view model works with real values and can handle menu selections.

Today the Result ScreenLoad takes a nullable ISBatch, and its doc comment says every field, the batch included, may be absent. Next carries a nullable BagScanIntro. On the Event side, OverflowMenuItemSelected holds a value typed Nothing?, which can only be null. So the view model can never learn which menu item was picked, and downstream code has to null-check a batch and a route that the screen probably can't work without. I'm making batch and route non-null. I'm leaving warehouseName, stagingAreaUrl and stagingAreaInstructions nullable, because those really can be missing, and I'm updating the ScreenLoad comment to match.

The event gets a real OverFlowMenuItemType field, with its import. Once FindStagingAreaVM switches over that type, the `when` must list every case, including SafetyToolkit. For now I'm stubbing that branch with TODO() like its neighbours. Every place that builds ScreenLoad or Next probably now has to supply non-null values, and those call sites still need a look. A test should pin down that a selected menu item reaches the view model intact.